Code that reads the signed-in user and the "consumed" flag from the preference manager as properties (userData, userConsumed) does not compile. The manager only offers getUserData() and getUserConsumed() as functions, and Kotlin does not treat those as properties. Those reads should work again, without changing what the values are.

FitcomPrefManager declares getUserData(), getUserConsumed() and getUserSplashData() as ordinary Kotlin functions. getUserData() runs gson over the stored JSON and returns null when nothing is saved. Kotlin only creates property syntax for Java getters, so a call such as prefManager.userData fails to resolve. The simplest fix is to add read-only properties that delegate to the existing functions. A plain `val userData` would compile to a JVM getter named getUserData() and clash with the function already there. To avoid that, I give each getter a @JvmName such as "userData".

I keep userConsumed read-only. A var would need a setter, and its JVM name would probably collide with setUserConsumed. So in MainActivity I change the one write site to call setUserConsumed(true). I also change its userSplashData read to getUserSplashData(), instead of adding a third property. A test should check that each property returns exactly what its function returns, including null userData when no user data is stored.